When a channel code is supplied as input, the channel/tenant matching in this flow does not pick out the requested channel. The checks read "channelCodeInput" from each list entry, or compare against a "channelCode" global, instead of using the requested input. So `channelTenantIdMap` is probably left empty or filled from the wrong entries. Only channel/tenant pairs that belong to the channel given in `channelCodeInput` should be collected, and tenant codes should match only within that channel. Downstream steps depend on this map being correct.

Inside the loop over `channelTenantList`, each entry is stored as `channelTenantMap_loop` in globalMap. The first condition then compares `channelTenantMap3Map.get("channelCodeInput")` with that same entry's `channelCode`. Both sides come from one list entry. "channelCodeInput" looks like the request value, not a field on each channel/tenant row, so the left side is probably null and the check almost never matches the requested channel. The tenant-code loop has a similar fault. It reads "channelCodeInput" from the `tenantCodeMap30Map` entry and compares it with `globalMap.get("channelCode")`. The line just before that condition sets `channelCodeMapGlobal` from the current channel entry and then never uses it.

My fix is to take the input from where it actually lives, `globalMap.get("channelCodeInput")`. In the first loop I compare it with the loop entry's `channelCode`. In the tenant loop I compare it with `channelCodeMapGlobal`. That keeps the existing `tenantCodeValue` against `tenantCodeMapGlobal` check and adds a channel check tied to the current outer entry. Reading `channelCode` from globalMap would be a poor choice. Another service seems to treat that key as a list of codes, so its meaning here is doubtful.

Edge cases: if `channelCodeInput` is missing, the result depends on how this project's `StringUtils.equals` treats nulls. If null equals null, entries with no `channelCode` could match, which needs a look. Both branches write to `channelTenantIdMap`, so the two conditions must agree. A test should build a `channelTenantList` with two channels and a tenant-code list, set `channelCodeInput` to one channel, and assert that `channelTenantIdMap` holds only entries for that channel and matching tenant codes. It should also check that a tenant code matching under a different channel is excluded.